Two test classes each spell out the same steps to bring an activated member's app from the launcher to the main screen on its More tab. These steps are activate, splash screen, launch, settle. The copies can drift apart. I want one shared way to reach that state, so every test starts from the same point.

MoreTest.mainOnMore and OfferTest.mainOn repeat the same four steps inline. They call AppRun.activate with the phone, set up a SplashScreen through Robolectric, and launch the next started intent with the extra "MenuItemName" set to "MoreFragment", waiting up to 10000. Then they settle 500. OfferTest goes on to select another bottom-navigation tab and settles 2000. If the startup flow changes, for example the extra name or the wait time, both copies have to be edited together.

AppRun already holds activate, launch, nextStarted and settle, so the natural home for the full sequence is a static helper there that takes the phone number and returns the MainBNActivity. I keep the tab selection out of it because only OfferTest needs that. MoreTest's wrapper can just delegate with its fixed number "+48600100200", and both test classes lose their SplashScreen import. AppRun needs imports for MainBNActivity and SplashScreen. The existing tests on the More tab and the offer tabs should keep passing unchanged, which pins down that the shared start state is identical to before.